Names in the push-notification handling and the code around it are hard to follow. Logging goes through a class and method whose names say nothing. Local broadcasts are sent through single-letter calls. The app data accessor used for the pending-meetings count and the push user id reads as if it returns a meeting, although it probably returns the current user. Readers cannot tell what these calls do without tracing them. Please give these calls clear, descriptive names in this handler, in step with the rest of the app, and keep the behaviour exactly as it is.

When a notification arrives, the handler reads `action_needed_meetings` from the payload. If the key is missing, it falls back to `getPendingCount()` on whatever `appData.getMeeting()` returns. It shows the meetings indicator in `MenuFragment` when the count is above zero and hides it otherwise. If anything throws there, the exception goes to `dk.taltaren.g.c.a` and the indicator keeps its state. A second try block also logs through that call and then returns. For the types "chat", "match" and "meetings", compared without regard to case, it builds an intent and adds `userID`, plus `request` for meetings. It sets `FLAG_ACTIVITY_CLEAR_TOP` and sends the intent through `android.support.v4.content.s.a(context).a(intent)`. None of these names tells a reader what happens.

The same renaming is going on in other files. The logger moves to `dk.taltaren.utils.Logger` with `log`, `info`, `debug` and `warn`. The support library's `LocalBroadcastManager.getInstance(...).sendBroadcast(...)` replaces the `s` calls. `getUser()` takes the place of `getMeeting()` on app data, as `registerUserForPush` already shows. This handler uses all three, so it has to follow or it will probably stop compiling. I could keep thin aliases under the old names, but two names for one thing is exactly the confusion I want gone. I will point every call at the readable name.

Nothing here should change behaviour. The fallback count still comes from the same object, now reached by its honest name. Exceptions are still caught, logged, and in the second block still end with a return. The three broadcasts still go out with the same extras and flags. Any remaining callers of the old accessor and logger elsewhere still need a look.

A test should check these cases:
- A payload with `action_needed_meetings` above zero shows the indicator.
- A payload without the key uses the user's pending count.
- A "chat", "match" or "meetings" push sends one local broadcast carrying the expected `userID`, and `request` for meetings.
- An exception while reading is logged and does not crash the handler.